When the follow-up plan options come back empty or unparseable, the fragment shows a toast but still discards its previous list, even though the keys and adapter keep the old entries. A later tap then reads chooseDay from the wrong or missing data. Empty responses should leave the existing list intact.

Right now the response handler assigns the parsed result of JsonToMap.toList straight into listBeans and only then checks it for null or empty. On that path it shows the "目前没有添加随访选项~" toast and returns, and the comments promise that the previous keys and adapter contents stay as they were. But listBeans itself has already been overwritten with null or an empty list. arrayList and the adapter still reflect the old items, while onClick reads chooseDay from listBeans, so the two fall out of step. The result could be a null dereference or an out-of-range index.

I'll parse into a local list, run the null/empty check against that, and assign to listBeans only once the data is valid. The assignment must still hand over that same list object, not a copy, because the adapter and onClick rely on sharing it. A test should feed a non-empty response followed by an empty one, then confirm that listBeans still holds the first items and that clicks still resolve chooseDay.